Tapping the gift ticket bar on the integrated product detail screen should take the user to their gift tickets. Right now the detail screen decides for itself that gift tickets live in a particular bookshelf tab. Routing to gift tickets should be the main activity's job, so the destination can change without touching product detail code.

The click handler in IntegratedProductDetailFragmentRenderGiftTicketBar1_1 checks whether the fragment's activity is a LineMangaMainActivity. If it is, it calls openBookshelfTab(BookshelfTab.GIFT_TICKET). That makes the product detail code know that gift tickets are reached through a bookshelf tab, and it pulls in the BookshelfTab import only for this. I want the activity to expose a dedicated openGiftTicket() entry point and the handler to call that. Then the BookshelfTab import is no longer needed here and goes away.

The instance check and the nullable cast stay as they are, so hosts other than LineMangaMainActivity still do nothing on tap. openGiftTicket() has to be added to LineMangaMainActivity. It probably wraps the same bookshelf-tab navigation for now. Any other callers that open the gift ticket tab directly still need a look. A test should confirm that tapping the bar calls openGiftTicket() on the main activity, and that it is a no-op when the fragment is hosted elsewhere.